When an identity verification is submitted successfully, the app posts an event from the chat package. Listeners in core that wait for authentication to finish never get it, so screens that depend on verification status do not update. The success notice should reach them.

Right now AuthResultObserver, on a true result, posts VerifySubmittedEvent from app.chat.main.event. It then starts AuthenticationResultActivity and finishes the form screen. The comments say the post comes before finishing so listeners hear of the submission after the screen is gone. The problem is the event type itself. Subscribers that care about authentication completing probably listen for AuthenticationFinishEvent in app.core.main.event, not the chat-package type, so nothing reacts. I could have those subscribers also listen for VerifySubmittedEvent. Posting the type the core listeners expect is simpler and matches how sibling observers like EmailVcVerifyObserver are moving to their own domain events.

I'll keep the ordering: post first, then navigate, then finish. The false branch stays untouched. Any remaining subscribers to VerifySubmittedEvent still need a look, since they would stop firing. A test should check that a true result delivers exactly one AuthenticationFinishEvent before the result activity starts, and that a false result posts nothing.